The fragments in the contact search flow are moving onto the standard androidx Fragment base class. This search runnable still reaches its fragment's activity and context through the short accessors `c0()` and `d0()`, whose meaning is unclear and which will not exist on the new base class. I want it to use the standard Fragment API instead, so the file compiles against the new base class, reads clearly, and searches behave exactly as before.

`SearchRunnable` handles a query in two ways. If the query is empty, it posts a `UiTask(0, host)` on the fragment's activity UI thread and schedules `SwitchRunnable(5)` after 100 ms. Otherwise it picks `searchByName` for letters only, `searchByNumber` for digits only, and `searchByPattern` for anything else, each with the query wrapped in `%`. It then hands the results to `EmojiTaskRunnable(host, query, items, 16)` on the UI thread. Every activity lookup goes through `fragment.c0()` and every context lookup through `fragment.d0()`. Because the fragments now extend `androidx.fragment.app.Fragment`, I map these to `requireActivity()` and `requireContext()`. The same substitution is being made in `BackgroundTaskRunnable`, `SearchTask` and `FavouritesFragment`, so the search paths stay consistent.

I use the `require*` variants rather than `getActivity()`/`getContext()` because the code dereferences the result immediately. A null check at each call would only hide a fragment that has detached. `require*` throws `IllegalStateException` instead. In the non-empty branch that exception lands in the existing `catch (Exception e)` and is printed, so a search that finishes after detach is dropped. The empty-query call may sit outside that try, which needs a look. Nothing else in the logic changes. A test should check that each query class still calls the right DAO method with the `%`-wrapped pattern and that results reach `EmojiTaskRunnable` with code 16.